On the WeChat binding screen, tapping the WeChat row does nothing when the account is not yet bound. Only a bound account reacts, by opening the unbind sheet. Users therefore cannot link WeChat from this screen, even though the login screen can already ask WeChat for authorisation. An unbound account should get the same WeChat authorisation flow. Once the user confirms in WeChat, that account should be bound to the current user. Bound accounts and any other binding state should behave as they do today.

Today the realName click handler in ThirdPartyActivity switches on personInfo.getIsBlindWx(). Only case 1 does anything, calling setRelieveBind() to show the unbind sheet. An unbound account (0) falls through silently. The activity already has a way to bind once it has a WeChat unionid, through grantWX. What it lacks is a way to start the WeChat authorisation and receive the result.

The login screen already starts authorisation through WeChatAuthActivity.sendAuth. The WeChat callback in WXEntryActivity probably posts the confirmed account's unionid on the EventPool under "event_wx_login". I'd rather reuse both than build a second auth path or have the callback activity know about this screen. So case 0 calls sendAuth(this). The activity registers a Subscriber for that event name in initView, and the subscriber hands msg.getObj(), cast to String, to grantWX. I use SubscriberImp bound to this activity, as the event library offers. Keeping the subscriber as a final field gives me the same instance to unregister, and I unregister it in onDestroy. Without that, the pool would keep delivering to a finished activity.

Some edge cases need care. The cast assumes the callback always posts a String unionid for this event, which I still need to confirm in the WeChat callback code. If the login screen is also alive and subscribed to the same event name, both would probably react to one authorisation. I should check how the login screen registers and whether that overlap can happen in practice. Values other than 0 and 1 keep doing nothing, and the bound case is unchanged. The event is handled whenever this screen is registered, not only after its own sendAuth, so a login-flow event while this screen is alive would also reach grantWX.

A test should pin down three things. An unbound account's tap starts WeChat authorisation, and a bound account's tap still opens the unbind sheet. An "event_wx_login" message carrying a unionid leads to grantWX with exactly that string. After the activity is destroyed, posting the event no longer reaches it.